The method names in our RxAdapterView wrapper do not match what they return. For example, itemClickEvents returns selection events and itemLongClickEvents returns plain click events. Callers are misled and tests read wrongly. Each wrapper should be named after the underlying rxbinding2 binding it delegates to, such as itemClickEvents, itemSelections and selection.

Right now the wrapper's names are shifted against its bodies. itemClickEvents delegates to the rxbinding2 selectionEvents, and itemLongClickEvents delegates to itemClickEvents. selectionEvents returns itemClicks. itemLongClicks and itemLongClicksHandled produce long-click events. selectionEventsHandled and defaultSelectionEvents are Integer long-click streams that use a Callable. The return types already fit the underlying bindings, so the bodies are right and only the names are wrong. I'll rename each method to the name of the call it forwards to, and leave the delegation alone. The two handled variants become overloads: itemLongClickEvents with and without a Predicate, and itemLongClicks with and without a Callable. The default overloads pass Functions.PREDICATE_ALWAYS_TRUE and Functions.CALLABLE_ALWAYS_TRUE. I'll also rename the predicate parameter from f to handled so it matches its null-check message.

The test has to follow. The ListView click should use itemClickEvents and still see position 1. The spinner part probably uses the renamed itemSelections and selection. It should still observe 0 and then 2 after accepting 2. I'll also check other callers of the old names.